The ad download code records download state with bare numbers: 1 for downloading, 3 for finished, and elsewhere 4 for installed. Two separate stores use these numbers, the generic file download state handler and the ad download record table, and nothing at the call site says which meaning applies. This makes the install and remove listeners, the wall adapter and the downloader hard to keep in step, and a wrong literal would quietly break install reporting. Every place that writes a state should use a clear name for it, while the stored values stay exactly as they are.

In this class, a download that finds the file already present on disk marks it finished in two places. It calls `DefaultStateHandler.addNewFile` or `updateFileState` with 3, then `DownloadFileDao.addNewFile` or `updateFile` with 3 as the last argument. A fresh download first marks the `DefaultStateHandler` entry with 1 before building the `FileDownloader`. In the completion callback it writes 3 to the `DownloadFileDao` record. The `from` argument here already uses `AdDownloadDB.FROM_RALTETIA_REMOVE_AD` and `AdDownloadDB.FROM_RALTETIA`, so the state argument is the only bare number left in those calls.

The trouble is that the literals belong to two separate state spaces. `DefaultStateHandler` tracks the download of the file itself, where 1 means in progress and 3 means complete. `DownloadFileDao` tracks the ad record through its life. Here 3 means the APK is downloaded and 4 means it is installed. `AdInstallListener` sets 4 after install and `AdRemoveListener` looks for 4 and sets the record back to 3. Both stores use 3, but for a reader that is chance. If one meaning shifts, any edit done by search and replace would be wrong.

So I use each owner's own name and not one shared constant. For the file handler that is `FileDownloader.STATE_DOWNLOADING` and `FileDownloader.STATE_FINISHED`, since `DefaultStateHandler` sits beside `FileDownloader` in the same download package. For the record table it is `DownloadFileDao.STATE_FINISH`, with `STATE_RUN` for the installed state that the listeners use. Using the `FileDownloader` name in the `DownloadFileDao` calls would compile to the same value, but it would tie the ad record to the meaning of another class. A separate holder class for states would pull the names away from the code that stores them, so I keep them on the two classes. The values have to stay 1, 3 and 4, because rows already in the database and files already tracked by the handler hold those numbers. Renumbering would strand them.

I cannot do this in one file. The wall adapter passes 3 to `DownloadFileDao` and also has a `removeAd ? 2 : 0` for `from`. `DownloadApkThread` passes 1 as `from`, which is `AdDownloadDB.FROM_NOTIFY`, and 3 as state. It also passes 2 as a notification flag, which is really `Notification.FLAG_ONGOING_EVENT`. The install and remove listeners compare against 4 and against from values 0 and 2. Their comments talk about "state 4" and need to be rewritten in terms of the names. While I am in `AdHelper`, its preference and intent keys ("userid", "inform_action", "adinfo") are the same kind of literal. They can move to the names on `AdNotifyHelper`, as long as the key strings themselves do not change.

One edge case stays. `StateChangeReceiver.getRalteTiaStateInfo(ralteTiaDownloadInfo, 3)` also carries a bare 3. It is probably the same finished state that the broadcast receivers compare against, but I still need to check what its value space is before I name it. The `(int) file.length()` cast and `UrlHelper.getFileSizeFromUrl` are not affected.

A test should pin down that the names equal the old numbers: `FileDownloader.STATE_DOWNLOADING` is 1 and `STATE_FINISHED` is 3. `DownloadFileDao.STATE_FINISH` is 3 and `STATE_RUN` is 4. `AdDownloadDB.FROM_RALTETIA` is 0, `FROM_NOTIFY` is 1 and `FROM_RALTETIA_REMOVE_AD` is 2. It should also cover the full cycle. A download that already exists writes the finished state, install moves it to run, and remove moves it back to finished, all on the same record.